The gallery screen that previews local image files and lets the user pick some of them talks to its pager adapter through names that say nothing: `a_2`, `b_2`, `a_3`, and a callback that is just `a(int)`. That makes it hard to read, review or change. It should use the descriptive adapter and listener names, with the same behaviour: the current index, the "n / total" title and the check mark still follow the visible page.

Right now `GalleryAllFileActivity` builds a `b_2` adapter over `picturePaths` and registers an anonymous `a_2.a_3` through `galleryAdapter.a(...)`. Its `a(int position)` stores `currentIndex` and, when `imageItems` is non-empty, sets the title to `position + 1` over `imageItems.size()`. The logic is fine. The problem is only the names. Nobody can tell that `b_2` is a file-backed pager adapter or that `a_3` is a page-change callback. The GalleryWidget package now exposes `BasePagerAdapter`, its nested `OnItemChangeListener` with `onItemChange(int)`, `FilePagerAdapter`, and `setOnItemChangeListener`, so I move this activity onto those names.

I am not adding a wrapper or alias, because that would leave two sets of names to keep in sync. Every caller of the widget has to move together; `GalleryUrlActivity` is in the same situation with `UrlPagerAdapter` and its click listener. I need to check that no other activity or resource still points at the old class names. The body of the callback stays exactly as it is, including the 1-based title and the `isEmpty` guard. A test should open the screen with a few paths, swipe, and assert that `currentIndex` and the title track the page. It should also cover the empty `imageItems` case, where the title is not set from the callback.